In DeviceConnectAct, the Bluetooth switch's checked-change callback and the isBlueTooth helper both use a one-letter Boolean named `b`. Readers have to work out what it means. Give it a descriptive name so the switch-handling code is easier to follow, without changing behaviour.

The switch listener on mSwitchBtn receives a Boolean named `b`, logs it and passes it to isBlueTooth. That method takes a parameter also called `b` and branches on it. When it is true, it calls findBlue if the adapter is enabled, otherwise it asks the system to enable Bluetooth. The doc comment says false stops discovery and turns the adapter off. The value is simply the switch's checked state, so `checked` names it in both places and fits the wording of the callback. I leave the compoundButton name alone because it is already clear.

This is purely a rename. The log messages keep their prefixes and only the interpolated variable changes, so the logs read the same. isBlueTooth is private, so any other callers are in this class. I still need to check for them, though passing a value by position needs no edit. No test is needed beyond confirming the switch still scans, enables and disables Bluetooth as before.